Several test helpers each hold their own copy of the step that writes the backend account's login state (customer 10001, token tk10001) the way the app's login success code does. One test even borrows this step from another test class. Tests should get this state from one shared place, so it stays consistent and is easy to change.

The live room helper class LiveRooms has a static login() that builds a LoginBean with customer 10001 and token tk10001 and stores it through LoginSettings.setLoginResult on the Robolectric application. Buying has the same code, and EventOrAdActivityTest has it too. CommentListActivityTest calls EventOrAdActivityTest.login(). MyFavoriteActivityTest and RecentListeningActivityTest do the same thing with a GetLoginResp. TestUser already stands for the backend's single account and already logs in through the real request. So that is the natural home for the "write the state directly" variant. I'll add a loggedIn() next to logIn() there and drop LiveRooms.login() with its LoginBean and LoginSettings imports.

RuntimeEnvironment is still used by LiveRooms' other helpers, probably, so that import stays. The callers of LiveRooms.login() in the anchor and live room tests have to switch to TestUser.loggedIn(). I need to find them across the project. The tests should behave the same as before: the stored customer ID and token match what each copy wrote.